The wildcard mask matching in FTTFileManager is hard to follow because its locals have vague names: totalString for the pieces of the mask and temp for the part of the file name still to be searched. Rename them to say what they hold, so the matching can be checked against its comment. Behaviour stays exactly the same.

The method splits the mask on '*' with a limit of -1, so empty pieces are kept. For each file name, when there is more than one piece, it searches for each piece in turn. A piece is searched for only in what is left after the end of the previous match. Unless the mask starts with '*', the first piece has to sit at index 0. The comment explains this with "save*.tmp" and "oldsave01.tmp". The variable names do not: totalString holds the split pieces, and temp holds the unmatched tail of the name. I am renaming them to maskParts and remaining. This is the same cleanup being done elsewhere, such as the SetBootNumber parameter and the isPreInstalledApp rename.

This is only a rename, so the logic stays as it is. That includes the dereference of the array when mask is null, which I leave untouched here. Existing tests for the mask matching should pass unchanged. Useful cases to pin down: a leading '*', a trailing '*', a mask with no '*', and the "oldsave01.tmp" case, which must not match.